The calendar view that draws the reading-record stars gets its drawable ids from a custom AppResources holder. It should use the library's standard generated R class instead, as other parts of the library (the update service, the quiz and read-circle fragments) are being moved to do. The aim is one consistent way of referring to resources across the library. That avoids keeping a parallel id table in sync. The calendar should look and behave exactly as it does now.

In onMeasure, CalendarView decodes five star drawables and scales each to the current cell width and height: bright, dark, white, undone and no-state. The ids come from AppResources.DrawableIds, which is a separate layer of indirection and not the library's R class. Neighbouring classes are switching from AppResources to R.drawable, R.id, R.layout, R.color and R.string. That leaves this view depending on a holder that is probably on its way out, and it breaks the project's consistency.

The fix is narrow. I swap the AppResources import for com.dorreza.primarylibrary.R and point each decodeResource call at the matching R.drawable entry. Names stay exactly as they are, including the odd read_record_star_undown_select spelling, because renaming the resource is a separate concern. I keep the scaling logic as it is. The bitmaps are still built in onMeasure with createScaledBitmap and filtering on, so cell sizing does not change. I could keep AppResources as a thin alias over R, but that keeps the duplicate layer I'm trying to remove.

I need to confirm that every one of these five drawables actually exists in the library's res folder under the same name. If one is missing, the build fails, which at least surfaces the problem early. Other users of AppResources elsewhere probably need the same treatment before the holder can go. A quick check is to open the reading-records calendar and confirm each star state still renders at cell size. A compile across the module should catch any remaining AppResources references.